The annotation panel goes wrong in several small ways. When I step through sentences with the sentence browser's own buttons, such as "Next sentence", the panel is not told. Its menu commands and keys keep acting on the sentence that was shown before. Deleting the target of a frame should keep the target and remove only its links, and one Undo, labelled "Undo Delete Element", should bring those links back. Pressing Cancel in the Sentence Flags dialog must leave the flags as they were. After an external tool processes the corpus, Undo should not be offered for edits made to the old corpus.

The panel hears about changes through the callback passed to the AnnotationPanel constructor. In the test that callback only counts calls in `changes`. That counter shows that the panel spoke, but not what state it was in when it did. The test also has its own recursive helper, `button`, which finds a JButton by its tooltip and returns it. DialogDriver probably already does the same job with `click`, so I want to drop the private helper and the JButton import and use one way to press buttons everywhere.

The navigation problem is probably that the sentence browser changes the sentence itself and never tells the panel. The enabled commands, and with them the keys, then go stale. The other file's keyboard test shows the user-facing symptom: after "Last sentence", Page Up should step back from the sentence shown. In this test I pin down the cause. Clicking "Next sentence" must show "Peter kam und ging ." and must raise `changes`. After that, the navigation command 1132 has to still work. I only want the browser to report through the callback the panel already has. I do not want a second listener path.

For undo I need to know whether Undo was offered at the moment the panel reported a change, not some time later. So the callback also records `panel.isCommandEnabled(201)` into a field. It has to guard against `panel` being null, because the callback can fire from inside the constructor, before the assignment has finished. With that field, the external-tool test can first set a sense on "nach" through the popup and check that Undo is offered. After processing, `panel.getCorpus()` is a new document, and Undo must no longer be offered. Undo entries that still point at the replaced document would edit a corpus that is no longer shown, so the history has to be cleared when the corpus is swapped.

Deleting a selected target is an edge case. A frame cannot lose its target, so command 206 should leave `f1.getTarget()` the same object and clear only the elements it points to. That may take several link removals, but they have to go into the undo history as one step. A single Undo must restore "[geht]", and the menu label must read "Undo Delete Element". A second Undo then reverses the earlier deletion of the goal's link, which shows the steps stay separate and in order. I select the target by clicking its label and check the selection before deleting, so the test cannot pass on some other selection.

For the flags dialog, the likely fault is that the table edits the live flags directly, so Cancel has nothing to roll back to. The dialog should work on a copy and write it back only on OK. The test types "changed" into the table, presses Cancel, and expects the toolbar label to read exactly "Sentence flags: LATER (check this), REEXAMINE" again. The existing OK case follows and still checks that real edits go through.

Beyond this file, the browser, the delete command, the flags dialog and the process-corpus path each need their own fix. The tests should pin down three things: the browser notifies the panel through the callback, a target delete is one undoable step with that label, and Cancel and corpus replacement leave no stray state behind.